The background registration task is still wired to the old register screen. It expects its owner to be a RegisterPanel and reads the form fields through a `form` field, and it uses GameException5 and NavigationHandler. Those no longer match the rest of the app: the other background tasks now reach their UI through new owner types, and the registration code no longer fits with them. Registration should behave as it does today, with the version check, field reading, success info and error dialog all unchanged, but against the current owner, exception and dialog-close classes.

RegisterTask extends AsyncDialogHost. In compute it first checks, in multiplayer mode, that the server's version string equals Universe.VERSION, and throws an exception with the localized wrong-version text if it does not. It then reads username, password, email and the custom field from `owner.form`. Empty email and custom values are sent as null. onFinished treats a null result as success and shows the registration-successful info dialog; any other result is the exception, whose message is shown through ErrorDialog.showError. All of this depends on the owner being a RegisterPanel with a `form`, on GameException5, and on a NavigationHandler listener. The surrounding code is being moved to different owner types, so those references have to follow.

The fix is a type and path substitution with no change in behaviour. The owner becomes ActionTrigger2, and the form with its fields is now reached as `owner.target`. The version failure throws GameException. The success dialog gets a CloseAction(this) listener. I'm keeping the same shape the sibling tasks use, a typed final owner and a chain of field accesses, rather than passing the form in directly. That keeps RegisterTask consistent with ResetWorker, RemoteCallTask and the others that are changing in the same way.

The version check has to stay multiplayer-only and still compare with equals. The empty-string-to-null handling for email and custom must not change. I still need to check several things elsewhere. ActionTrigger2 has to expose `target` with usernameField, passwordField, emailField and customField, and `target` must be a Component that ErrorDialog accepts. GameException needs a String constructor. CloseAction needs a constructor that takes this task. Whoever creates RegisterTask has to pass an ActionTrigger2. A test should cover three cases: a version mismatch in multiplayer gives the wrong-version error; empty email and custom fields are sent as null; and success shows the info dialog with the close listener attached.